The splash ad loader still hands its download events to the old shared download listener, `AdDownloadListener`. That class is being phased out across the ad loaders. The splash loader should report app-download progress through the replacement listener, as the other loaders now do, so it keeps compiling and behaving the same.

Right now `SplashAdLoader`, once the splash ad loads, calls `onAdLoaded` on its listener and then attaches `new AdDownloadListener(SplashAdLoader.this)` to `splashAd` before wiring the splash interaction listener. The other loaders are moving off `AdDownloadListener` too. `ExpressDrawAd` goes to `AdLoaderDownloadListener`, `TtFullScreenVideoWorker` to `TtDownloadListener`, and `InteractionAdWorker` and `FullScreenVideoAd` to `AppDownloadListener`. So the old class is probably going away, and this file has to follow or it stops building.

I'm pointing the splash loader at `LoaderDownloadListener`. It keeps the same constructor shape, taking the loader instance, so the call site only changes in its import and class name. The replacement names differ from file to file. I still need to check that each class exists in the listener package and accepts a `BaseAdSlotLoader`, and whether they are meant to be one class or several. A test should confirm that download callbacks on a loaded splash ad still reach `SplashAdLoader`.